Editing a formula and saving it does not work. Saving updates no row at all, or fails, because of wrong column names and a bad row filter. A formula loaded by id also comes back with the wrong category, so saving it would move it to another category. Saving should change only that formula's text, keep its category and row, and leave the other formulas alone.

The constructor sets `this.catId = categoryId` before `categoryId` is assigned. So `catId` gets whatever the field already holds, not the argument. `getASingleFomula` then builds the result with the caller's `catId` instead of the row's `categories_id`, so a loaded formula carries a category that did not come from its own row. `updateRowInDatabase` writes to `catogoryId`, which doesn't match the `categories_id` column that the rest of the code reads (`formulaContent` differs from `formulacontent` only in case, which SQLite ignores for column names). Its where clause binds `String.valueOf("_id")`, the literal text "_id", not the formula's id, so no row can ever match.

I'll fix the constructor to use the argument and read `categories_id` from the cursor when building the single formula. The update will write the real column names, use `fomulaContent`, and bind `fomulaId` against the id column. I also want to close the cursors here: the one in `getASingleFomula` after use, and the empty one before it is nulled. The test should load formula 2, change its text and save it. It then checks that the second row of category 0 has the new text, the first row is unchanged, and category 0 still has 4 rows.